After a complaint is submitted, the app should open the success screen, which shows the claim id and charity name and offers premium compensation. That screen cannot get its view model from dependency injection, so it cannot open correctly. The success flow needs a resolvable view model that carries the submit result and the premium flag, so users reach the right screen and its follow-up actions work.

The DI module already registers ComplaintPickViewModel as a viewModel with a definition object, plus many singles built through factories. ComplaintSuccessViewModel has no registration. ComplaintFragment now navigates with the submit result and viewModel.premium to reach the success screen, and ComplaintSuccessFragment reads its viewModel as a ComplaintSuccessViewModel, so resolution fails. I'll register it with a lambda that calls ComplaintSuccessViewModelFactory(this, it) and casts the result. The parameters (it) are passed through, which the claim id, charity name and premium need. I'm using the same form as the factory-backed singles rather than a separate definition object. I'll add a short comment saying what the view model holds.

Other parts need attention. The failure handlers should call failureEvents.postValue, because uploads run on api.scheduler and may finish off the main thread. The fragment's doOnSuccess and Observer callbacks need explicit Resource<*> casts. A test should check that the module resolves ComplaintSuccessViewModel when given those parameters, and that an upload error posts exactly one failure event.